Refreshing the crossword puzzles from the server or from the bundled assets should not cost players their progress. The new puzzles need to carry over what the player has already done before they are saved. Saving a played level should also stay on a background thread rather than passing through the main thread. The crossword data class should expose the same cache operations the quiz side offers, so both features can be handled the same way.

Today the view model has only two relevant methods. `isCrossWordDownloaded` reports whether the crossword file exists, without checking its content. `loadCrossWord` reads the file through `MultiCallback` and composes `io_main`, so the result always arrives on the main thread. The refresh code in `TaskRunner` now wants three things. It wants `hasCache()`, matching the quiz controller's name, so I rename the existence check and update every caller of the old name. It wants a `clearData()` that returns the old bean and removes the file, so it can map that bean into the freshly built `CrossWordBean`. It also wants a read that stays on io, for the level-save work. Reusing `loadCrossWord` for either would push the work through the main thread, so I add a read that only uses `subscribeOn(Schedulers.io())`.

In `clearData`, the delete goes in `doOnSuccess` so the read finishes before the file disappears. It sets no scheduler of its own, so the caller's chain decides the thread; I still need to check that the caller runs it off the main thread. I also need to check what `MultiCallback` emits when the file is missing. It should be an empty bean, because an error would skip the delete and break the refresh. The result of `delete()` is ignored. A test should cover three things: `clearData` returns the previous content and leaves `hasCache()` false; with no file it yields an empty bean; and the io read does not deliver on the main thread.